The inspection report plugins use unclear local names such as `idLong`, `ll`, `orgsId`, `f1`, `ff2`, `ocentersearch` and `materialgroupdetailIds`. A reader has to trace each one to learn what it holds, for example operation ids, org ids or material-group detail rows. I want these locals renamed to say what they carry, with behaviour left exactly as it is, so the filter-juggling code is easier to maintain.

In this plugin, the operation filter block collects the selected operations' `fbasedataid_id` values into `idLong` and then builds an `in` filter on `materialentry.oproperation.id`. The F7 listener setup stores the center-search control in `ocentersearch`, which reads like a typo next to `biztype` and `oproperationsearch`. I'll rename these to `operationIds` and `centersearch`. The sibling plugins have the same pattern, so I'll apply matching names there: `orgFilter` and `orgIds` for the org filter and its values, `countType` where `f1` held the analysis type, and `materialGroupDetails` for the group-detail query result, because that is a collection of rows, not ids. Doing it across all of them keeps the report family consistent. Renaming only one file would leave readers switching vocabulary between near-identical methods.

The rename is purely local. The custom-param key stays "ll" because the query plugins probably read that key back, so only the value variable changes. The comments that mention `ll` have to be reworded so they point at the key, not a variable. The filter ordering and the get/remove positions must stay untouched. The existing comments warn that the list must be non-empty and that the insertion position matters. A test should check that the filter lists and custom params come out the same as before.